Each Robolectric test class that needs a signed-in user (the VIP tab, the invitation-code dialog, account settings, the personal page) keeps its own copy of the same private sign-in helper. The copies have to be kept in step by hand. One shared way for tests to sign a stub-server user into the app is wanted, so all tests set up a login identically.

Today each of these test classes has a private signIn(phone). It asks the stub server's store for the user of that phone via userByPhone(phone, true), creating the user if new. It writes that user's id, token and phone into UserRepository as a UserInfoEntity and returns the Store.User. The copies in VipFragmentTest, InputFeatureDialogTest, AccountSettingsTest and PersonalFragmentTest read the same, so any change to what a finished login leaves on the device would have to be repeated four times.

I'm moving the helper onto the TestServer object. Tests already go through it for use(), server.store and await, and signIn needs use() to start the server first. That means TestServer must import UserInfoEntity and UserRepository from the app's local data package. A shared base class would also work, but these tests have no common parent, and a plain call is simpler. The behaviour stays as it is: the same lookup, the same fields stored, and the user returned. Each caller becomes TestServer.signIn(...) with its distinct phone number. The existing tests already cover that a signed-in user sees server-held data, so no new test is needed. The now-unused imports in each test class probably need a look.